The update-labour-detail screen breaks in a few related situations when the work's details are missing or incomplete. If the detail request fails or returns no row, the form can still be submitted and crashes or sends junk. Missing agreement date, agency name or Sno5 values from the server can cause a number-parse crash on submit. A labour location containing a comma or pipe corrupts the combined labour string sent to the server. Tapping the select button can reveal the submit button even when no selection dialog opened. The screen should handle all of these gracefully instead of crashing or sending malformed data.

The detail request's onPostExecute calls setValues whenever WebResponse equals "true". It does not check whether any row actually came back, and the leng count is already available there. A "true" response with zero rows therefore drives setValues with nothing populated, and the Web* fields stay null or stale. I'll require leng != 0 as well, so an empty result takes the existing "response false" branch.

Even then, the user can still reach the submit handler without details. The detail request may have failed outright, or the screen may have been left in that state. The submit path reads WebSubworkId, WebLastUpdateDate and the others. So before the upload-date check, I'll test TextUtils.isEmpty(WebSubworkId) and show the existing Message.App_Crash_Message toast rather than proceeding. I'm keying on WebSubworkId because it is the identifier the work can't be sent without. For the last-update-date comparison I'll switch from WebLastUpdateDate.equals("") to TextUtils.isEmpty. A null value then skips the comparison instead of throwing, and "" behaves as before.

refreshValues already normalises the description fields. It turns null, "null", "0" or "0.0" into "". WebAgreementDate, WebAgencyName and WebSno5 never get that treatment, so I'll add the same normalisation for them. That creates a knock-on effect. The JSON builder does Integer.parseInt(WebSno5), which would throw on "". So Sno5 must be sent as 0 when empty. This matches what the server would have meant by "0". The other Sno fields are parsed the same way, and I should probably look at whether they can also arrive empty. For now I'm limiting this to Sno5, since that is the one I'm now blanking.

For locations, LabourIdString is built with "," separating fields and "|" separating people. A free-text location containing either character shifts every field after it. Rejecting such input would annoy users. Escaping would need server cooperation I can't confirm. So I'll replace both characters with spaces when assigning the trimmed location to each selected employee. It loses nothing meaningful.

The select button calls dialogSelect() and then unconditionally shows jtv_submit_LD. When dialogSelect bails out, for example because there is nobody to pick, the submit button appears with nothing to submit. Gating the visibility on dialog being non-null ties it to whether a dialog was actually built. I'd like to confirm that dialogSelect leaves dialog null in its early-exit paths. If dialog is a field reused across calls, a stale instance could still let the button through, and that needs a look.

Tests should pin several things. A "true" response with zero rows must not call setValues. Submitting with an empty WebSubworkId must show the toast and send nothing. A null WebLastUpdateDate must skip the date comparison. A server Sno5 of null or "0.0" must serialise as 0 without an exception. A location like "a,b|c" must end up as "a b c" in the employee's location.